In MainActivityTest, the tests that need a brothers list different from stubs/brothers.json (refreshRefetchesAndRewritesTheCache and cacheFileIsShownWithoutTheServer) each spell out the same JSON for 陳彼得 in 三區 and the same expected row string. The duplicated literals are noisy and easy to let drift apart. Both tests should read from one shared definition of that alternate list and its expected rows, with no change in what they check.

Two tests need a list other than the stub one. refreshRefetchesAndRewritesTheCache swaps server.list to a one-entry JSON array before clicking R.id.refresh. cacheFileIsShownWithoutTheServer stops the server and writes that same array into the cache file named by R.string.districtBrothers_output_filename. Each test then compares rows(...) to the single-element list "三區|陳彼得|0944555666". The JSON and the row text are copied in both places. If someone edits one copy, the two tests quietly stop exercising the same data, and the pairing between the JSON and its expected row becomes hard to see.

I'll add two constants next to ROWS: OTHER_LIST for the JSON string and OTHER_ROWS for the expected rows. A short comment will say the list is meant for either a changed server list or a cache file. I'm choosing constants over a helper that writes the cache, because only the data is shared. One test assigns it to the server field and the other writes it to a file, so the actions differ. Keeping OTHER_ROWS beside OTHER_LIST keeps the input and its expected output together, the same way ROWS sits with the stub data.

Behaviour should stay exactly the same. The refresh test still asserts that cache() equals server.list, which is now OTHER_LIST. The cache-file test still encodes with UTF-8 before writing. No assertion gets weaker. The existing tests are the check, and they should pass unchanged after the refactor.